The hot-rooms fragment still extends the old base fragment class, while the other screen fragments (settings, bind phone, rankings, searches, CP history, local music) are moving onto the newer base class in the same package. It should move too, so the app has one base fragment contract. Its quick-match, ranking and count-carrying match-room navigation must keep opening the same screens with the same data.

HotFragment extends BaseFragment and implements View.OnClickListener and HomeView. Some navigation in it goes through the inherited goTo. In onClick, the rl_quickmatch click opens MatchRoomActivity and the rl_rank click opens RankListActivity. A separate method builds a UserForm, puts the count into user_id (as the existing comment says) and passes it with goTo to MatchRoomActivity. The base-class move is being done one fragment at a time, and the others are switching to BaseFragment2 with its renamed helpers: navigateTo instead of goTo, showProgressDialog/dismissProgressDialog instead of showProgress/hideProgress. Adding goTo aliases to the new base class would only keep two vocabularies alive, so I change the call sites. Here that means the import, the extends clause, and the three goTo calls, including the two-argument form with the UserForm.

I assume navigateTo with a class and with a class plus form behaves like goTo did. I still need to check that, especially how the form is attached to the intent, since MatchRoomActivity reads the count from user_id. I also still need to go through the rest of HotFragment for other inherited helpers or lifecycle hooks from BaseFragment that BaseFragment2 might name differently. A test should pin down that the quick-match and ranking taps open the right activities, and that the match-room launch still delivers the count in user_id.